In the Play services detail screen, every field for the installed version and the install and update times is named as if it were about the Play Store, but all of them hold values for com.google.android.gms. The class comment has to warn readers about this, and the main screen has the same confusion: its fields and TextViews for the two versions are named after the wrong app. Anyone reading or changing this code can easily mix up the two packages. The names should say what they hold, and screen behaviour should not change.

Today PlayServicesDetailActivity keeps three TextViews, playStoreNameTv, playStoreFirstUpdateTv and playStoreLastUpdateTv, plus playStoreName, playStoreFirstUpdate and playStoreLastUpdate, and a LinearLayout called moreDetailPlayStoreLL. In onCreate the three values come from three getPackageInfo calls on "com.google.android.gms", and nothing here touches the Play Store package. The class Javadoc even admits that the field names say Play Store while the values come from com.google.android.gms. A comment that explains away a misleading name is a sign the name itself should change.

The cause is probably copy and paste from the Play Store side of the app, and MainActivity has the same problem in a worse form. There, `name` holds the com.android.vending version, `playStoreName` holds the Play services version, and the Play services version goes into `androidversionTV`. Two inline comments exist only to untangle this. I want to rename both files together so the vocabulary matches across the app. In MainActivity that means playStoreVersion and playServicesVersion for the strings, and playServicesVersionTv and playStoreVersionTv for the views. Once the names are right, the explanatory comments there can go, and the Javadoc sentence here can shrink to a plain statement that all values come from com.google.android.gms.

One option the code itself suggests is to rename the resource IDs too: playstore_name_tv, playstore_installed_tv, playstore_lastupdated_tv, moredetail_playstore_ll, and android_version_tv in MainActivity. I am leaving them alone for now. Renaming them means editing layout XML and any other place that uses those IDs. The misleading names a reader actually works with are the Java fields, and keeping this a Java-only rename keeps it mechanical and easy to review. The ID names still deserve a follow-up look. The field for download_playservices_ll is already named correctly, and the other layouts keep their names.

This must not change behaviour, so I am only renaming. I am not merging the three getPackageInfo calls into one, even though that would be tidier, because it is a separate change. The catch block still prints the stack trace. The SimpleDateFormat pattern "EEE, MMM d, yyyy" stays the same, and each line is still built as the label resource, a colon, and the value with no space. The comment about defaults (a null name and times of 0 when the package is missing) still describes what happens, so it stays as it is.

The fields have no access modifier, so they are package-private. Before finishing I need to search the package for any other class that reads playStoreName, moreDetailPlayStoreLL, or MainActivity's `name` and `androidversionTV`, and rename those uses too. The compiler will catch anything I miss. Probably nothing else touches them, but it is worth checking. I also need to rename the onClick listener's owner, moreDetailPlayServicesLL. The click handler body stays as it is.

A test should confirm that nothing visible moved. On the detail screen, the version TextView should show the version_tv label, a colon, and com.google.android.gms's versionName. The installed and updated views should show that package's firstInstallTime and lastUpdateTime in the same date format. On the main screen, the view at R.id.android_version_tv should still show the Play services version, and R.id.version_tv should still show the Play Store version. That is the mapping most likely to get swapped by accident during this rename.